Setting a date-typed property on a configuration item from a string does not give the Date it should. I want an ISO 8601 timestamp such as "2026-12-18T10:00:00Z" to convert to the matching Date, and an empty string to give the default, so dates can be set like other simple properties.

PropertyDescriptor turns string input into typed values with a switch on the property kind. An empty string gives Defaults.defaultValue for integers, ENUM goes through Enum.valueOf, and sets and lists are split on commas. There is no DATE case, so a string for a date field is probably not converted at all. I'll add that case. I'll parse with Joda's DateTime, because it reads full ISO 8601 including the zone suffix, and then take toDate. Building a SimpleDateFormat pattern would be clumsier around the "Z" and offsets. An empty string keeps the same default path as integers.

To test this through the booted registry, the test type Account needs a Date property, so I'll add an optional since field. The assertion in LocalBooterTest builds the expected instant with DateTimeZone.UTC. That way the comparison is on the exact moment and does not depend on the machine's local time zone.